The start command launches the app, taps the views that show the given texts, then prints the screen's texts and takes a screenshot. Today it only works in the activity's own window. A dialog such as the "more" options list cannot be reached: its items cannot be tapped and its texts are never printed. Tapping an option that opens another app, such as dial, share or email, makes the command crash instead of reporting what would open. The command should reach dialogs and list items, and it should print, not open, any intent meant for another app. That would let a whole flow be explored from the command line.

Right now the start runner builds HomeActivity with the optional deep-link data. For each tap text it searches only `activity.window.decorView`, walks up to the first clickable ancestor and calls `performClick`. It then takes a single `nextStartedActivity`, force-unwraps `next.component` and loads that class with `Class.forName`. The final text dump and the settle loop's stability check also read only the activity's decor view. This fails in three ways. First, an AlertDialog lives in its own window, so its texts are never found or printed. Second, a row in the dialog's list view is not clickable itself; the ListView handles item clicks, so clicking the nearest clickable ancestor does not fire the list's item listener. Third, an implicit intent such as ACTION_VIEW for dialling, or a share chooser, has no component, so the `!!` throws.

For the windows, I want a small helper that returns the activity's decor view and, when it exists, the decor view of `ShadowDialog.getLatestDialog()`, but only while `isShowing`. Once the dialog is dismissed it should stop counting. Searching, printing and the settle loop all go through this helper. The settle loop matters: if it kept watching only the activity, it could call things stable while the dialog's content is still changing. Searching the activity first and the dialog second means a text found in both resolves to the activity. That is acceptable, and it matches the order in which the texts get printed.

For tapping, I walk up the parents. If the next parent is an AdapterView, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition` and stop there, because that is the path an AlertDialog's item listener listens on. Otherwise I stop at the first clickable view, as before. The adapter check runs before the clickable check on purpose. A list row may be a clickable TextView, and clicking it directly would skip the item listener. The HomeFragment test already drives the options list with `performItemClick`, which confirms this route. If nothing in the chain is clickable and there is no adapter view, the outermost view gets `performClick`, the same as today.

For started activities, I drain every `nextStartedActivity` in a loop instead of taking only one. When the intent has no component, I resolve it through the package manager. If the package is not ours, I print "started:" with a description and go on to the next one. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap it only when the action is ACTION_CHOOSER. The description lists the action, the data and EXTRA_TEXT, leaving out whichever are missing. A null resolved component also counts as foreign, which removes the crash. An in-app intent still builds and settles the new activity. After that the loop reads the new activity's shadow, which should be empty.

The screenshot still draws only the activity's decor view. Drawing the dialog on top is a separate job, so I leave it. The KDoc should say that taps reach the open dialog, that its texts get printed, and that foreign intents are printed rather than opened.

Tests can't easily run the start command itself, but a useful manual check is this: tap the "more" button and then "Call the studio", and confirm that a "started: android.intent.action.VIEW data=tel:…" line comes out without a crash. Another check is that the option labels show up in the printed texts while the dialog is open. The schedule and options test data is being widened alongside this change, probably so these flows have more to explore.